The telephony callbacks and call states refer to the per-subscription call and connectivity logic through two different types, CallStatusReporter and ConnectivityMonitor. Every one of them should refer to the same single type, so the logic has one clear owner that everything reports to.

Today GatedTelephonyCallback keeps a final callManager typed as CallStatusReporter, next to a PhoneStateListener, and takes both in its constructor. The comment on the field says only the data-enabled and signal-strength callbacks use it, and that those callbacks do not go through phoneListener. Its siblings are split the same way. PhoneStateForwarder, SimStateReceiver2 and CampedOnLteOrNrState hold a CallStatusReporter. The OnCall states, InServiceState and CarrierConfigChangeReceiver hold a ConnectivityMonitor. All of them move to SubscriptionStateMachine together.

I keep the field name callManager and the constructor order as they are, so only the declared type changes. The members that the data-enabled and signal-strength handlers read still need checking against SubscriptionStateMachine. Names may differ there: the forwarder now calls sendMessage where it used to call postMessage. Every place that builds a GatedTelephonyCallback also has to pass the new type. Most of this is caught at compile time. A test should still confirm that data-enabled and signal-strength updates reach the state machine, and that other events still go through phoneListener.